Today every sign-up request reports that the user agreed to the privacy notice and terms, whether or not they actually accepted it. The request should carry the user's real answer, false until they accept and true afterwards. That way the server's record of consent matches what the person chose in the app.

Right now AccountApi2.signup always passes the literal "true" as the agree argument to api.signup. Its doc comment rests on the sign-up screens having shown the terms first. That is an assumption, not the user's answer. The answer is already stored through PrivacyPrefs, so signup should read PrivacyPrefs.isPrivacyNotice and send its string form. The catch is that the singleton only holds the AccountApi built from the first context, and it has no context to read preferences from. I'll keep an application context on the instance and refresh it on every getInstance call. The client stays built once. The application context avoids holding on to an activity. Changing the signup signature to take a boolean would push the read into every caller, which probably means several screens to check, so reading it here is simpler.

The test should pin down the exact form body on the first call, ending in agree=false while nothing has been accepted. Then, after PrivacyPrefs.setPrivacyNotice, the next body should end with &agree=true. Both calls use the same singleton, which confirms the value is read at call time and not cached.